The app has two overlapping general-purpose utility classes, AppUtils and AppUtils2, so callers pick one at random and helpers like main-thread posting and context access live in the wrong place. Consolidate onto AppUtils so there is a single home for these helpers and AppUtils2 can be retired.

Right now SelectMediaAdapter's upload progress holder, like PostMediaAdapter, AudioPlayerManager, BrowserActivity, TipView and LoadingPager, calls AppUtils2.runOnMainThread and related helpers (getContext, inflateLayout, postDelayedToMainThread). AppUtils already holds most of the app-wide static helpers, so keeping a second class just splits the API. I'm bringing the needed pieces into AppUtils itself: a static App reference set via setApp, a main-thread Handler, plus inflation, resource and context helpers, with the supporting imports. Then every caller switches its import and call sites to AppUtils. This is a mechanical rename at the call sites, not a change in behaviour.

The edge case to watch is initialization order. Anything that calls getContext() or getMainHandler() throws NullPointerException before setApp runs. Only getAppName guards against that, and I'll document this on the class. A test should check that the progress-change guard in SelectMediaAdapter still posts only when the value differs. It should also check that runOnMainThread executes the runnable on the main looper after setApp. Any remaining AppUtils2 references elsewhere still need a search before that class is deleted.